When a phone-number sign-in or password-based auth succeeds on the phone password screens, the stored single-sign-on flag is probably not cleared. A stale SSO flag from an earlier session can then affect later sign-in handling. After a successful phone sign-in, the SSO flag in the older preferences store should be reset, just as other sign-in paths likely do.

Right now PhoneBaseAuthPasswordActivity calls LoginStateHelper.updateLoginState() in two success branches. The first is in the phone sign-in callback when result.flag is true, and it runs right before PhoneAuthEvent.postPhoneAuthEvent(authTag). The second is in the later result handler, after the errorCode check has passed and before AppRouterFacade.updateUserInfo and openMainPage. That helper probably refreshes a generic login state, but it doesn't reset the SSO flag kept in the old preferences storage. So a flag left over from a previous SSO flow can survive a phone sign-in.

I'll replace both calls with OldPreferencesStorage.resetSsoFlagBySign() and swap the session.LoginStateHelper import for com.lanvalix.model.mmkv.OldPreferencesStorage. I'm changing the call in place rather than adding a second one next to it. That keeps the ordering the same: the reset still happens before the event is posted and before navigation. I still need to check whether updateLoginState did anything else the callers rely on, and whether any other file still uses LoginStateHelper. A test should check that the SSO flag is cleared after each success path, and left alone when result.flag is false or when an error code is shown.